Several local variable names across the codebase misdescribe what they hold. In the app-picker preference, the loop variable over installed apps is called packageInfo even though it is an ApplicationInfo-like object. The names should match the types and meanings so the code reads honestly.

In ListAppPreferenceShowSummary, the loop over packages names each element packageInfo. It skips entries whose enabled flag is false. For the rest it asks pm.getLaunchIntentForPackage for a launch intent, and if one exists it adds the label from loadLabel(pm) and the packageName to entryValue. Having an enabled field and a loadLabel method suggests these are application info objects rather than PackageInfo. The current name invites someone to reach for PackageInfo-only members, so I rename it to appInfo.

The same kind of fix applies elsewhere in the code. In WordClockDaydream, a DisplayMetrics is held in mDisplayInfo, and values already divided by density are called heightPx and widthPx when they are really dp. In the German display, isAM actually flags the full-hour branch that shows UHR, and the name should say that. All of this is renaming only. The logic, conditions and the try/catch stay as they are, so behaviour should not change. A quick build check is enough, plus a test that the picker still lists launchable, enabled apps.